When mounting a saveset for file-level recovery fails with an exception, the wizard shows an error dialog but the page stays stuck in its in-progress state and is never marked as finished or failed. The failed mount should end cleanly, with a failed status, so the user can move on.

Right now the catch block around the mount call only shows GwtDialog.exceptionDialog and returns. Nothing records a failure or runs the completion path, so the page probably keeps showing a mount in progress with controls disabled. The completion routine also passes lastProgressMessage straight to updateStatus, and when the mount fails before any progress message arrives that field is probably still null.

I want the catch block to set lastStatus to "failed" and call mountCompleted(), so failure goes through the same completion path as a normal finish. I'll only do that when neither lock nor isMounting is set. I still need to check what those flags mean exactly, but the guard should keep mountCompleted from firing while another mount is still running. In the completion code I'll pass an empty string to updateStatus in place of a null lastProgressMessage. A test should make the mount call throw and then check that the status becomes "failed" and that completion runs without a null status message.